On the inspection overview, a category tile whose category has no image, or whose image has no file, keeps the picture of whatever tile its recycled view showed before. Such a tile should show no image at all, so users are not shown the wrong category's picture.

In CategoryRecyclerAdapter's bind, I only call Glide when category.getImage() and its getFile() are both non-null. Otherwise nothing touches holder.categoryImage. A recycled ViewHolder therefore keeps the bitmap it had, and Glide may also still have a load running for that view. Calling setImageDrawable(null) directly would blank the view, but it would not cancel a request still in progress, and that request could finish later and paint the old picture back. Glide.with(context).clear(holder.categoryImage) cancels any pending load and resets the view, so I use it in the else branch. The comment above the check should describe the new behaviour. The image adapter for inspection pictures has the same skip-on-missing-file pattern, so it gets the same clear.

A test should wait until the first category tile has a drawable, then set to null the image of the category that the first tile shows after the grouping switch. Next it switches the category grouping so the views get rebound. Then it asserts that the first tile's ImageView drawable is null.